The vowels screen leaks its audio player when the user leaves, so a sound can keep holding resources after the screen is gone. Switching sounds can also fail quietly when the current player was never prepared or is in an error state. Every tap should play reliably, and leaving should free the player.

Today the sound method calls mp.stop(), then mp.release(), then builds a new MediaPlayer, all inside a try that swallows every error. stop() is only valid once a player has been prepared. The first player is created with new and never prepared, and a player may also be left in an error state after a missing file or a failed load. In those cases stop() can throw, the catch hides it, and the new player is never built or started, so that tap plays nothing. reset() is allowed in any state except after release, so calling it before release makes the swap reliable. Nothing releases the last player when the activity is destroyed, so I am overriding onDestroy to release mp before calling super.

The other activities use the same stop-and-release pattern and have the same missing teardown, so they get the same fix. Alongside it, some of them close their asset streams and return true from the BACK key handler. A test should check that the very first tap plays a sound. It should also check that a tap after a missing-file failure still plays the next sound, and that destroying the activity releases the player.